CONNECT requests cannot actually be made through the swan network layer today. The request class and its builder are empty shells: building returns nothing and the builder can't take a URL, headers or a body. Callers need a working CONNECT request that behaves like the library's other common requests and sends a body only when the caller supplies one.

Right now `ConnectRequest` extends `HttpRequest` directly, and every method is a placeholder. `buildRequest` and `createBody` return null. The nested `ConnectRequestBuilder` has both `build()` and `buildConnectRequest()` returning null, a bare public `httpUrl` field of type Object, a no-arg constructor, and a `requestFrom(int)` that does nothing. Nothing ties it to the common builder machinery, so no URL, headers or body ever reach OkHttp.

I'll base it on `HttpCommonRequest` with a builder extending `HttpCommonRequestBuilder`, the way the delete and post-body requests are built, so URL, headers and body handling come from the shared code. The builder takes the `AbstractHttpManager`. `buildConnectRequest()` constructs the request, and `build()` delegates to it.

The one real choice is the body. Delete and post pass the `body` parameter, which probably becomes an empty body when none was set. CONNECT doesn't need one, so I'll pass the caller's `requestBody` field to `okRequestBuilder.method("CONNECT", ...)` instead. That field may be null, which OkHttp probably accepts for this method.

Dropping the no-arg constructor, `httpUrl` and `requestFrom(int)` means existing callers still need a look. The trace and options requests get the same treatment. A test should pin down three things:
- `build()` returns a `ConnectRequest`.
- The built OkHttp request has method CONNECT.
- The body is null when unset and matches the caller's body when set.